TrainingHubVideoHomeModel still reads and writes its URL through the parent's old getUrl/setUrl accessors. The parent model's URL accessors now use different names, so this model is out of step with its parent. It should keep its url(String) builder method, equality, hashing and toString working against the parent's current URL property, so that training hub videos still bind and diff correctly.

Right now the model's equals compares getUrl() null-safely, hashCode mixes getUrl().hashCode() in as the last term, toString prints getUrl() under the "url=" label, and the url(String) builder calls super.setUrl(url) after onMutation(). The parent's video URL property is now exposed as getVideoUrl/setVideoUrl, so every one of those calls has to follow it. I am keeping the public builder name url(String) and the "url=" label in toString as they are, because callers and the builder interface probably still use url(...). Renaming them would spread the change to code that does not need it. The order of checks in equals and the hash formula stay the same. Only the accessor inside each of them changes.

The cases that matter are null URLs. Two nulls still count as equal and a null adds 0 to the hash. I also need to check that no other caller of this model still uses getUrl or setUrl. A test should build two models with the same and different URLs through url(...) and check that equals and hashCode agree, including when the URL is null.